ImageUtils has a public method spelled getLoacalBitmap, plus local variables named FilePath, GiFile, FileEnd and dd that break the usual lowerCamelCase style or say nothing about what they hold. The misspelled public name is easy to mistype and is awkward at every caller, including the captcha page, the user login page and the auth helper. I want the method renamed to correctly spelled getLocalBitmap, every caller updated, and the locals given clear conventional names. Behaviour must not change: the same files are found, the same bitmaps decoded, and the same log lines written.

Today getImagePathFromSD builds a directory from getAvailableMainPath plus PATH_MAIN and lists it. If the listing is null or empty it returns null. Otherwise it loops over every entry and keeps the last one whose extension passes checkIsImageFile. The locals are named FilePath and GiFile. GiFile holds any image type, not just a gif, so the name misleads. checkIsImageFile lowercases the text after the last dot into FileEnd and compares it with jpg, png, gif, jpeg and bmp. Image_dow passes an anonymous ICKSDKdownloadListener held in a variable called dd. getLoacalBitmap opens a FileInputStream on the given path and decodes it with BitmapFactory.

The need is naming only. The typo in getLoacalBitmap is the real problem because that name is public API. The local names are a style cleanup I'm doing in the same pass. I'll use mainPath, imageFile, fileEnd and downloadListener. They describe their contents and follow Java convention. I'm deliberately not changing any logic here. I'm leaving the "last match wins" loop, the log prefixes such as getImagePathFromSDAAA, the extension checks, and the Activity cast in Image_dow exactly as they are. Bundling behaviour changes into a rename would make review harder. I considered keeping getLoacalBitmap as a deprecated alias, but the callers I know of are internal, so a clean rename is simpler.

Every call site of the old name has to move. CCPageRegistCaptcha, CCPageUserLogin and CCGetAuthUtils each call it when showing a static title image, so all three need the new name. I still need to search the rest of the project for any other reference, because a leftover one will fail to compile. While editing CCGetAuthUtils I'll also drop the redundant (Context) casts on mContext in the px2dip calls. Other px2dip calls in that file already pass mContext uncast, so removing the casts should keep the same overload and not change what those calls do.

For testing, the renamed method is best pinned by compilation: a successful build confirms no caller still uses the old spelling. A quick behavioural check is still worthwhile. getImagePathFromSD should return the last image file in a directory holding mixed files and null for an empty or missing directory. checkIsImageFile should accept an upper-case extension like PNG and reject a file with no image extension. getLocalBitmap should decode a valid image path, so the static title images on the login, captcha and auth pages still render.